This binding class overrides and calls its data-binding base class through one-letter names: j, h, g, m, c, d, and a static field n. These give no hint of what each member does, so reading or fixing the binding means guessing which call maps the layout's views, which marks everything dirty, which schedules a rebind and which applies values to the views. The related binding classes have the same problem. They should all use the base class's descriptive member names, with exactly the same behaviour as today.

Right now the constructor gets its bound views from ViewDataBinding.j(bindingComponent, root, 1, null, null), then tags the root and calls h(). h() sets dirtyFlags to 4 and calls m(). g() reports whether any flags are pending. The setters OR in 0x1 or 0x2, call c() with the variable id (4 or 7), then m(). d() copies the flags and sets the content description only when ViewDataBinding.n is at least 4. From context these are mapBindings, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings, and the SDK level check is getBuildSdkInt(). Why the short names exist is unclear. What matters is that nobody can tell what the code does from them.

I am renaming only. Every flag value, variable id and condition stays as it is, so dirtyFlags = 4, the 0x1 and 0x2 bits, notifyPropertyChanged(4) and (7), and the >= 4 check on the description all carry over. I will read the SDK level through getBuildSdkInt() rather than a bare static field, to match how the sibling bindings check it. Because these methods carry @Override, the renamed overrides only compile if the base class exposes exactly these names. So the base class and every other binding (ButtonRecyclerBinding, CaptionBinding, ImageItemBinding and the others) have to move at the same time. Some of them also take a reordered onFieldChange signature and use getRoot() instead of a field. This class has no field-change override in the parts I am touching, but that still needs a look. The comment above the description check still mentions ViewDataBinding.n and is worth updating.

A test should pin down unchanged behaviour. Right after construction, hasPendingBindings() is true. Setting the description marks the binding dirty and notifies id 7. executeBindings() applies the content description when the SDK level is at least 4 and clears the pending state.